The SBIG camera server thread gives up too easily and too quietly. If its server socket cannot be opened, for example because the port is taken or out of range, it ends without saying why. A client that connects but does not send its stream header in time stops the whole server worker. Cancelling a CCD exposure from the client ends the client session as if the exposure had failed. I want the server to report why it did not start, to drop a stalled client and wait for the next one, and to keep a session going after a cancelled exposure.

Right now `doInBackground` creates the `ServerSocket` on `srvPort` inside a try that catches only `IOException` and returns null with nothing published. An out-of-range port raises `IllegalArgumentException`, which is not caught at all. I'll catch both and publish "Server not started: " plus the exception message, so the status area explains the failure. The accept loop's timeout branch also sets `device = null` before returning when `bCloseServer` is set. I'll drop that assignment. Probably the device should be left for the normal close path rather than cleared here, and the same edit goes into the webcam server thread so the two stay alike.

After accept, the object streams are built under the client socket's `SO_TIMEOUT_MS`. If the client never sends its header, the `IOException` makes the whole worker return null, and one stalled or careless connection takes the server down. Returning is the wrong reaction to a single client's fault. Instead I'll close `cliSocket`, ignoring any close error, and `continue` the accept loop. Likewise, when `updateList` fails, the loop jumps back to `clientLoop` without closing the old client socket. That leaks it, and the peer never sees an end of stream. I'll close it there too. The webcam thread needs the same treatment.

In `exposeCcd` any non-success result returns false, which `processList` treats as a processing failure that ends the session. A cancel is a requested outcome, not a fault: the client has already received its cancel reply and the `ExposeCcdResults` carrying `CE_EXPOSE_CCD_CANCELLED`, and it should be able to go on. So the else branch will still publish the error but return true exactly when the error is `CE_EXPOSE_CCD_CANCELLED`. The javadoc's return description changes to match. I'll also update the `doInBackground` doc to mention the reported start failure and the dropped client. Other errors keep returning false.

Tests should check several things. A long exposure cancelled mid-way yields a `CancelCommandResults` and then an `ExposeCcdResults` with `CE_EXPOSE_CCD_CANCELLED`. After that, a grab on the same connection still works. A client that connects and sends nothing must not stop the server: a later client still gets served. A stop-and-restart cycle must still reach "Server started." again, and a bad port should leave the "Server not started:" text in the status area.